The names filter's choice screen has buttons whose click handler still talks about ages and styles. The filter state has no such lists. What the state holds is countries, letters and lengths, each with a pending list that the choice screen fills. Clearing and confirming must work on those lists. Confirming a letters or lengths choice must tell the filter screen so it shows the new choice and recounts the names. The error screen's retry should load the countries again, because that is the fetch that failed.

Right now FilterClickListener acts on owner.filterState by type. Type 0 clears the pending lists and asks the NamesfinderBaseActivity to applyFilters. Type 1 copies the pending list for owner.filterType into the committed list, clears the pending one and signals a change. Any other type calls owner.viewModel.value.applyFilter(). The trouble is that the lists it touches, pendingAges, pendingStyles, ages, styles, agesChanged and stylesChanged, are not part of FilterState. FilterState keeps countries, letters and lengths, now with pendingCountries, pendingLetters and pendingLengths. Its countriesChanged, lettersChanged and lengthsChanged are MutableLiveData of Event, not OneShot. owner.viewModel is a plain `by viewModels` property on FurtherFilterFragment, so `.value.applyFilter()` probably doesn't fit it either.

I'll keep the same structure and change only the names. Filter type 2 maps to letters and type 3 to lengths, matching the order in FilterType. Each confirm clears the committed list, adds the pending items, clears the pending list, and only then posts Event(true). That order matters because GameFilterFragment's observers read getFilterHelper() as soon as the event arrives. Clear-all still resets only the pending lists and leaves the committed choices alone. I'll update the comment to say so. For the fallback type, this listener is the error screen's retry, so it should call viewModel.loadCountries() and not re-apply a filter. I still need to check that FurtherFilterViewModel actually exposes loadCountries.

A test should check three things. First, confirming type 2 or 3 moves the pending items into letters or lengths, empties the pending list, and fires the matching event exactly once. Second, clear-all leaves the committed lists as they were. Third, a retry click triggers a country load.